The export test only checks that iv_save records frames in time order, mixes the music into my_project/<ms>.mp4, hands the file to Share and shows it on Home. It never checks which layers each exported frame is drawn with. A regression that drops the effect, the sticker or the watermark from the encoded video would still pass. I want the test to see, for each frame the encoder renders, the filter layers used and the effect timeline a video group holds at that frame.

The test shadows already record the decoded frames and the times the encoder surface is given, but nothing records what EffectManager draws. EffectManager.renderFrame runs on the preview thread as well as on the encoder thread, so capturing every call would mix preview draws into the export record. I'll shadow EffectManager with an @Implementation of renderFrame. It records only when the current thread is named "VideoEncoder", and it stores manager.filters paired with a snapshot of each FilterGroup's timeline.filterModels. Then it calls through to the real method via a Robolectric reflector interface marked @Direct, so rendering itself is unchanged. I'd rather do this than spy on the encoder output, because the layer list is exactly what the assertions need.

The models are copied with m.copy() at capture time because the encoder's release empties the timeline afterwards. Holding the live objects would leave empty lists by the time the test asserts. Non-group filters get an empty list. The store is a CopyOnWriteArrayList in a companion object because the encoder thread writes while the test thread reads, so it needs to be thread-safe. It probably also needs clearing between tests. ExportTest has to register ShadowExportLayers in its @Config. It should then assert that the encoder frames include the ghost effect over its held range, the sticker's VideoRenderModel layer and the watermark.